The shared click dispatcher has fallen out of step with the classes it drives. It no longer matches the auth web dialog now in use, the payment-side dialog's callback type and its static handler, or the Material bottom sheet, whose cancel state is private. Closing the auth dialog should report a cancel only when the login has not gone on in the browser, and never with a null listener. Tapping outside a bottom sheet should cancel it exactly as the sheet's own rules say. Without this the app cannot build, and these dialogs misbehave.

The dispatcher routes clicks by case number to a target object. Case 2 dismisses an auth web dialog and calls onCancel on an AuthListener held in its callback field, but only when a completed flag is false. Case 21 reads a callback of type z2.m_2 from the payment dialog class com.alipay.sdk.m.c0.e. It disables the tapped view and posts a re-enable through the static handler k after 256 ms. Case 22 reaches into BottomSheetDialog's j, k and l_2 fields. It reads windowCloseOnTouchOutside from the theme once and caches it, then cancels if the sheet is cancelable, showing and closes on outside touch.

None of these match the classes the app now builds against. The auth dialog comes from the authdialog package. It has a nested Listener type and a listener field, and its relevant state is whether the login was opened in the browser, not whether it completed. So the guard becomes "not opened in browser": a login still running in the browser must not be reported as cancelled. For the payment dialog, the callback type is h, imported as com.alipay.sdk.m.c0.e.h, and the handler is m. These names are unclear, but they are what that class exposes. I keep the rest of that case as it is: the brief disable for any view, and acting only on the two known buttons.

For the bottom sheet, the cancelable, canceledOnTouchOutside and canceledOnTouchOutsideSet state is private, so copying the logic by hand is not an option. Reflection would be fragile. The sheet already owns a touch_outside view whose click handler checks those flags, isShowing() and the theme attribute, then cancels. Calling performClick on it gives the same behaviour without duplicating the rules. One thing still needs a look: findViewById returns null until the sheet's container is inflated. If this dispatcher can fire before that, it would throw, so I should confirm it only runs while the sheet is set up.

Tests should pin down the following. Case 2 always dismisses, calls onCancel when the login was not opened in the browser, skips it when it was, and tolerates a null listener. Case 22 cancels a showing, cancelable sheet with outside-touch cancel enabled. It leaves the sheet alone when setCancelable(false) or setCanceledOnTouchOutside(false) is set. Case 21 disables the view and re-enables it once the looper advances 256 ms. Other files that refer to the old auth types and fields need the same switch.